The payment and adjustment history comes back in the wrong order. Transaction groups are keyed by a date string and meant to be newest first, but dates from different years interleave: December of last year shows up ahead of January of this year. Adjustments ordered by bill sequence put "9" ahead of "10". Payments crash outright when a bill sequence number is blank or not a number. Customers and support staff read this history to reconcile bills, so it needs to be reliably newest first by date and by bill sequence, and one malformed record should not break the response.

Three comparators in this class each do their own thing. The TreeMap behind transDetailsMap sorts its date keys with o2.compareTo(o1), which is plain reverse string order. The keys are split on "/" and look like month/day/year, so a reverse string sort ranks them by month first, then day, then year, and years get mixed. The ensPayDetailsList sort calls Integer.parseInt on both getBillSeqNumber values, so a null, empty or non-numeric value throws and aborts the whole sort. The ensAdjDetailsList sort compares the same kind of field as strings, and its own comment says so, which puts multi-digit sequences in the wrong place.

For the dates, I will not parse them into Date objects inside the comparator. Instead I'll build a sort key by moving the year to the front, giving year/month/day, and compare those keys in reverse. If a string does not split into exactly three parts, it is used unchanged as its own key. When two keys are equal, the comparator falls back to the raw reverse string comparison. That keeps the comparator consistent, so the TreeMap never merges two distinct keys into one. This assumes month and day are zero-padded. The format probably guarantees that, but it is worth a check where the keys are built. I'm also assuming the keys are never null.

For bill sequences, one shared descending comparator replaces both the parse-and-compare version and the string version. A value that is null, empty or fails MiscUtils.isNumeric after trimming gets Long.MIN_VALUE, so it sorts last in descending order and does not throw. When the numeric values differ, they decide the order. When they are equal and real, the raw strings break the tie, so "01" and "1" still get a stable order. Two unusable values compare as equal.

Tests should check that dates order across a year boundary (01/05/2024 before 12/20/2023), that "10" sorts ahead of "9" in both lists, and that blank or non-numeric sequences land at the end without an exception. They should also check that equal numbers with different padding are ordered deterministically.